The status list screen occasionally misbehaves or crashes when a refresh runs while the list is updating or while a save is underway. The background loaders rewrite the shared status list while the UI thread is copying it into the visible list. The save action also walks the visible list from a worker thread while the UI can replace its contents. The result can be a ConcurrentModificationException, a half-filled list, or saving the wrong items. Refreshing and saving should always work on a consistent snapshot of the statuses, whenever the user pulls to refresh or taps save.

Today two background threads, one per loading path, each call `allStatuses.clear()` and then `addAll(...)` with the result of `StatusStorageUtils.listStatuses` or `StatusFiles.listAll()`. When they finish they post `MSG_REFRESH_DONE`. The handler then clears `visibleStatuses` and copies `allStatuses` into it on the UI thread. Nothing coordinates these steps. If a second refresh starts while the handler is copying, the copy can see a cleared or partly filled list, or `addAll` can throw while iterating. The listing call itself can be slow, and it runs after `clear()`, so the list sits empty for the whole scan. The save thread has a matching problem: it indexes `visibleStatuses` by `i` against `size()` while the UI thread may clear and refill that list, so `get(i)` can go out of bounds or point at a different item.

For the loaders, I build the new list first into a local `ArrayList` outside any lock. Then I hold the `allStatuses` monitor only while I clear and refill it. The slow disk or document scan stays outside the critical section, and the window where the list is empty is no longer visible to anyone who takes the same lock. In the handler I wrap the clear and `addAll` into `visibleStatuses` in `synchronized (allStatuses)` so the copy reads a complete list. I could swap in a `CopyOnWriteArrayList` or a volatile reference instead, but that would change the field types and every reader. Locking on the existing list object is the smallest change.

For saving, I take a copy of `visibleStatuses` on the calling thread before starting the worker, and the worker iterates only over that copy. I do not lock here. `visibleStatuses` is only changed on the handler's thread, as the existing comment says, so copying it there is enough. The save also becomes stable against a refresh that finishes mid-save. The `isDirectory`, `getUri`, `getDocumentId` and `getDisplayName` reads then all come from the same snapshot.

Anything else in the class that reads `allStatuses` still needs a look, since it should take the same lock. A test should start a refresh while another is running and check that the visible list ends equal to one complete result, with no exception. It should also change the visible list during a save and check that exactly the originally visible items are copied.